The view-binding classes report a null root or a missing child view through a helper with the unclear name `a_2`. That hides what the call does and makes the bind methods hard to read. The helper should have a descriptive name that says its purpose, used the same way in every binding class.

Each binding's static `bind` checks for a null `rootView`. When it is null, it calls `a_2.j` with the label "rootView" and returns null. The multi-child bindings, such as `SbViewNewLineBinding`, also call `a_2.j` with "Missing required view with ID: " plus the resource name, then return null. The helper's job is to report a required-view failure, but the name `a_2` says nothing about that. So I am renaming the class to `RequiredViewCheck` in `com.squareup.otto` and keeping the method `j` as it is. That way the call sites stay a one-token import swap and behaviour cannot drift.

A rename only works if every importer moves together. These sit across the sendbird, welnezo and surveymonkey binding packages, and probably more that I still need to search for. I will leave the javadoc in this parent-message-info binding alone apart from the name, including the note that a non-ParentMessageInfoView root throws ClassCastException. A test should pin down that a null root still yields null after the `j` call and that the missing-view message text is unchanged.